Timestamps in the chunk info command, covering the backup list and the recent-visitor list, are formatted through one static SimpleDateFormat that every thread shares. That class is not thread-safe, so lookups that run at the same time, or that run alongside other formatting, can produce garbled or wrong dates. The displayed dates should stay correct under concurrent use, with the same format.

Right now ChunkCommand keeps a single static DATE_FORMAT, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". showChunkInfo uses it to render backup.timestamp for each ChunkBackup and visitor.timestamp for each ChunkVisitorInfo. SimpleDateFormat holds mutable Calendar state while it formats. If two threads format through the same instance at once, they can corrupt each other's output. The lookups here probably run off the main server thread, since they send messages back per player, so overlapping calls are plausible. The same shared-formatter pattern exists in InspectCommand, in FileLogger and in the other ChunkCommand, so those get the same treatment for consistency.

I could switch to DateTimeFormatter, which is immutable. That would mean wrapping each timestamp in an Instant and choosing a zone, which touches more code and risks changing the output. Keeping SimpleDateFormat but giving each thread its own instance through ThreadLocal.withInitial is the smallest change. Call sites just become DATE_FORMAT.get().format(...). The pattern and the JVM-default time zone stay exactly as they are. A test should format known epoch timestamps from many threads at once and assert that every result matches the single-threaded output.